The main screen's setup code carries leftovers that do nothing. A ProgressDialog is created and never shown, using a deprecated class. Two lists of mode names and two lists of icon ids are filled and then never read. The lookups for the recycler view and the ad banner still carry explicit casts that findViewById no longer needs. None of this changes behaviour, but it slows anyone reading or editing onCreate and hides which lists actually feed the category adapter. The screen should look and behave exactly as it does now, with less to read.

In onCreate, MainActivity applies the theme, inflates the layout, and sets up the toolbar and a vertical LinearLayoutManager on the RecyclerView. It then builds a List<LevelSettings> of categories, hands it to the adapter, scrolls to expandPos and requests a banner ad. Along the way it constructs a ProgressDialog that is never shown or stored. It also fills `levels`, `icons`, `levels2` and `icons2` with mode strings such as learn_table, option, input, true_false, find_missing and duel, plus ic_homepage ids. As far as I can tell these four lists feed nothing, and the categories seem to take their modes from GameModes.list. Before deleting them I still need to search the rest of onCreate to make sure none of the four names is referenced further down. If one were, the compiler would catch it anyway.

I am deleting these rather than wiring them up. Connecting them to the adapter would change what the screen shows, and the comment about the order of adds being the index space for AppUtils.getExpandPosition makes it clear that the category list is order-sensitive. I leave that block untouched. Removing the ProgressDialog also lets me drop its import. The unused dialog was bound to the activity but never displayed, so nothing visible changes.

The casts on findViewById for recyclerView and adView are redundant, because the generic return type infers the target from the field. The other screens get the same treatment: FindMissingActivity's view lookups and Start_Activity's BannerAdHolder argument. The stray drawerButton lookup in LevelActivity also goes. Across these screens I swap the magic values for named ones, such as Intent.FLAG_ACTIVITY_NEW_TASK, AnimatorHelper.MODE_SCALE and ScoreActivity.LEVEL_COUNT, and drop the casts around databaseHelper fields. I keep the second AppUtils.applyTheme call in MainActivity. It is probably redundant, but removing it is a separate question.

This is a cleanup with no intended behaviour change, so a test should pin down outcomes rather than the deletion itself. The main screen should still list the same categories in the same order. The category at the saved expand position should still open and be scrolled to. The ad view should still be found and loaded with the consent-dependent request. A build that compiles cleanly with no unused-variable warnings in onCreate is the main check.